Each task class in the mvp task package hardcodes its own endpoint strings and preference keys, such as "suggest" and "shop_id". The same values are scattered and duplicated across classes. Keeping them in sync or changing them means hunting through every file. Endpoint paths and preference key names should come from one shared place.

FeedbackTask builds a JSONObject with the suggestion text and a shopId. It reads the shopId from SharePrefrencesUtil under the literal key "shop_id" and posts to the literal path "suggest" through RetrofitManager. The same "shop_id" literal recurs in SearchOrderTask, CaptureZbarTask, ResetPasswordTask, OrderStatisticsTask, HomeTask and ContactsTask. CaptureZbarTask even hardcodes a full base URL. A typo in any one copy silently reads an empty value or hits the wrong endpoint. I'm routing every one of these through com.zalvitor.common.Constant, which keeps the call sites unchanged apart from the argument. For FeedbackTask that means Constant.KEY_SHHOP_ID and Constant.FEDDBACK_URL.

The misspellings in those names are unclear, but the same key name is used in every task, so I'll keep it consistent rather than rename it here. The key point is behavior: KEY_SHHOP_ID must still equal "shop_id" and FEDDBACK_URL must still equal "suggest". Otherwise existing stored preferences stop resolving and requests go elsewhere. That is worth a check on the Constant definitions. A simple test should assert that the posted path and shopId key are unchanged.